The camera controller is hard to read and partly misleading. Its public setup method is called as if it opens the front camera, but it probably selects the back camera, so callers get the wrong idea of what it does. Inside, local variables carry member-style "m" prefixes, the surface listener uses meaningless parameter names, a helper takes a one-letter parameter, and the session surfaces are built in a roundabout way. I want the names to say what things are and the method name to match the camera it picks. Preview, flash and still capture must behave exactly as they do now.

The controller builds a repeating preview request from `captureRequestBuilder` every time it is called, so flash changes take effect. It takes a still picture by building a still-capture request with continuous-picture autofocus, auto-flash exposure and a JPEG orientation from `getJpegOrientation`, with the image reader's surface as the target. The orientation helper rounds the device orientation to the nearest multiple of 90, negates it for front-facing lenses, and adds the sensor orientation modulo 360. None of this is wrong. The problem is only in how it reads.

Several locals use an "m" prefix that normally marks member fields: `mHandlerChannel`, `mCaptureBuilder`, `mCharacteristics`, `mRequest`, `mDeviceOrientation`. `mHandlerChannel` is the worst, because the value is the preview request and has nothing to do with a handler or a channel. The helper's parameter `c` hides that it is the camera characteristics. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their parameters `i` and `i1`, which are really width and height. The session is created from `listOf(*arrayOf(previewSurface, imageReader!!.surface))`, which spreads an array straight back into a list. I'll rename these to `previewRequest`, `captureBuilder`, `characteristics`, `request` and `orientation`, call the listener parameters `width` and `height`, and pass the two surfaces straight to `listOf`. All of these are local, so their effect stays inside this file.

The one change that reaches outside is `initFrontCamera`. It loops over `cameraManager!!.cameraIdList` to choose a camera, and I'm fairly sure the lens it matches is the back one, which makes the name wrong. Renaming it `initBackCamera` fixes the name where it is defined. I could leave the old name as a deprecated alias, but the camera screen is probably the only caller. Keeping a misleading name around just to spare one call site isn't worth it. Every caller still needs a look and an update, starting with the photograph activity. That activity is also being tidied at the same time: redundant casts, repeated view lookups and an unused import are going. Its call to the controller has to match the new name.

The orientation helper is where a careless rename could do real damage. `orientation` starts as the device orientation, is rounded, and may be negated. The return value must still add the sensor orientation and 360 before taking modulo 360, so a negated front-camera value still comes out non-negative. The `ORIENTATION_UNKNOWN` early return stays exactly where it is. The rounding comment's examples (44 gives 0, 45 gives 90, 314 gives 270, 316 gives 360) describe the formula itself and remain true after the rename.

Nothing else has to move. The still-capture path still passes no callback and relies on the reader's listener. The session still lists both surfaces, because captures may only target surfaces configured in their session. The surface listener still just calls `openCamera()` and ignores the size-change event.

A test should pin down `getJpegOrientation`, since it holds the only arithmetic here. For a back lens with sensor orientation 90, device orientation 0 should give 90. With the same sensor on a front lens, 90 should give 0 once the orientation is negated. The rounding boundaries at 44 and 45 are worth covering too, and `ORIENTATION_UNKNOWN` should still return 0. Beyond that, a manual check on a device should confirm that the preview opens on the expected camera, the flash toggle still changes the repeating request, and saved photos come out upright.